The result screen's tests only cover the happy path: a real face photo is opened and every background step is drained before anything is checked. Two behaviours a user would notice are untested. Pressing back while the swap is still being made should not close the screen. A photo with no detectable face should leave the user on the plain template, show the "could not swap" error toast, hide the strength slider, and let back close the screen normally. These paths are easy to break silently, so the tests should pin them down.

Today the test helper `open(tab, template)` always uses `facePhoto()`, builds the intent with `img_coming_from`, `select_result`, `choosed_type` and `tabfragment`, calls `setup()` on the activity, and then runs `finishWork(activity)` before returning. A test therefore never sees the activity in the middle of its background work, and it can never pass a different photo. The two cases I want to cover, back during the swap and a face-less photo, both need one of those things.

So I split the helper. A new `start(photo, tab, template)` takes the image path, builds the same intent and returns the set-up activity without draining any work. `open` becomes `start(facePhoto(), tab, template)` followed by `finishWork`, so every existing caller keeps the same behaviour. Adding a separate "open but don't finish" flag to `open` would also work, but two small helpers are clearer than a boolean argument, and the photo path has to become a parameter anyway.

For the back-press case I extend the existing swap test instead of writing a new one. It already starts on tab 1, template 0 with the face photo. I start it without finishing, call `onBackPressed()`, assert `isFinishing()` is false, then drain the work and let the existing checks on `templateImage`, `loadingShadowLayout` and the rest run as before. That proves back is ignored while loading and that the swap still completes correctly afterwards. I still need to check that the activity really guards back during loading and that ignoring the press does not cancel the task. If it cancels, the later assertions will show it.

For the no-face case I write a flat 90×120 bitmap filled with one dark blue colour as a JPEG in the cache dir. That should give the face detector nothing to find. I start with tab 3, template 8, which is probably a different template from the other tests, and drain the work. Then I assert that the latest toast equals `R.string.err_could_not_swap_x`, that `smoothSeekLayout` is `GONE`, and that the `imageView` drawable's bitmap is the very same object as `templateImage` (using `assertSame`, not a pixel compare). Back should now finish the activity. This needs `ShadowToast` imported, and the back-press check needs `assertFalse`. A solid colour could still cause a false detection, so if the test fails I will look at the detector before blaming the activity.

The tests should fix these points: back does nothing while the swap is running and works again once it is done, success or failure. A failed detection shows the named error string, not a generic one. The user sees the untouched template, not a half-made result. The slider is hidden because there is nothing to blend. Reusing `start` everywhere keeps the intent keys in one place.